The main robot control view no longer builds against the reworked main and agent view models. The current robot is now read through a getter, robot-type lookup is now an extension on the model string, and the action-click and input-confirm calls have new parameter names. Input confirmation now reports plain success or failure instead of an ack with a status. The view also cannot yet warn the user when the robot's firmware needs an upgrade, or when either view model signals an operation blocked by low battery. Both need a warning toast so the control screen tells the user why nothing happened.

Today the view reads `viewModel.currentRobot` when it seeds the mode bar in `setupControlView`. It gets the robot type by passing the model string to a free `findRobotType` function. The view models now expose `getCurrentRobot()`, and robot-type lookup is an extension on the nullable model string. So I switch the seeding call to the getter and write the lookup as `_mainVM?.robot?.value?.info?.model.findRobotType()`. The extension has to accept a null receiver, because the whole chain can be null. I should check that it resolves a null model the same way the free function did.

The bigger change is the input dialog. At present `onInputConfirm(inputMethodId = ...)` returns a flow of `Entity.Ack`. The view switches on its status: ACCEPTED dismisses the dialog. REJECTED and ERROR hide the loading state and send a tracking event with the ack's message. Any other status throws an IllegalStateException, which the surrounding try catches. The agent view model now takes `id` and emits a Boolean: true once the click reached the agent, false on failure. That turns the `when` into a simple if/else. The throwing branch goes away, so I also update the comment above `withTimeout` to say that only a timeout or another failure lands in the catch. There is no ack message any more, so the error tracking event gets a fixed "onInputConfirm failed" message. That loses some detail, but the view model no longer hands it over.

The edge cases stay as they are. A null `_agentVM` gives a null flow, `first()` is never called, `ack` is null, and the `?: run` branch only clears loading. A slow agent still hits the 60 000 ms `withTimeout`, and the catch clears loading. A flow that finishes without emitting makes `first()` throw inside the try, so that is caught as well. I keep the dialog's `showLoading()` before the call and leave the launch in `lifecycleScope` as it is.

For `actionClicked`, only the parameter names change: `actionTrackName`, `actionState` and `loadingRequestId` replace `actionName`, `loading` and `currentRequestId`. The values passed in are the same title, loading flag and request id. Named arguments make the rename a compile error rather than a silent mismatch, which is what I want.

The new behaviour is two small entry points the activity can call. The first takes a needs-upgrade flag and shows a WARNING `BoosterToast` with `robot_need_upgrade` only when the flag is true. The second handles UI effects from either `MainViewModel.UiEffect` or `AgentViewModel.UiEffect`, through two overloads, and shows the `operation_low_battery` warning. The overloads ignore the effect value. That holds only while low battery is the only effect either view model emits, and I still need to confirm that in both view models. If another effect type appears, these need to branch on it instead of always showing low battery. Putting the toasts here reuses the existing `_boosterToast`, so the activity does not have to build its own. The activity side also changes: its status-bar callback order is reshuffled, and it now passes `showStatusBarDampDialog`. I need to make sure that this function exists on this view.

For tests, I would pin down four cases for the input dialog. An emitted true dismisses it. An emitted false hides loading and tracks an error. An absent agent view model only hides loading. A timeout also only hides loading. I would also check that the upgrade toast appears for true and not for false, and that each effect overload shows the low-battery warning.